The adapters fetch their row views as plain View and then cast them to TextView or ImageView. The typed form of findViewById would say the same thing directly. This cleanup should leave the offers list looking and behaving exactly as it does now.

In OfferAdapter's getView, when a new row is inflated, four views are fetched with findViewById<View> and each result is cast with "as TextView" or "as ImageView": the description, image, type and reward views. The cast adds noise and duplicates the type. The generic findViewById can return the right type directly. The same pattern shows up in PermissionAdapter, CountryAdapter and InCallSoundsAdapter, so I am tidying them together. In CountryAdapter I am also renaming the holder fields so they match the views they are bound to.

For OfferAdapter I only need to swap each call to the typed generic and drop the cast. The IDs and holder fields stay the same. One point is worth noting: with a wrong layout type, the old cast fails right at the cast, and the typed call fails at the same spot, since Kotlin checks the type where the result is assigned. Nothing here should change behaviour. A test would only need to confirm that rows bind name, image, type and reward as before.